The builder setters in GetChatInfoResponse$Builder, and in many other builder classes across the project, copy `this` into a throwaway local variable, assign the field through that local, and return it. This makes simple setters noisy and harder to read. They should assign the field and return the builder directly, with no change in behaviour, so that all builders read the same way.

Right now each setter in GetChatInfoResponse$Builder (info, uiConfig, chatStatus, chatThreadID, helpBanner) declares a local such as `builder` set to `this`, writes the field through it, and returns that local. The alias always refers to the current instance, so it adds nothing. Other builders use names like `eta$Builder` or `cursor2`, and some mix the alias with `return this`. I want one plain form everywhere: assign `this.field` and return `this`.

This is purely a cleanup and behaviour stays the same. The null checks in chatStatus and chatThreadID (Intrinsics.checkNotNullParameter with "chatStatus" and "chatThreadID") stay first, and the nullable setters still accept null. The same edit applies to the other builders, including Loop, Note, ViewData, Eta, PagingInfo and Polyline. For those that already return `this`, only the alias goes away. A test should check that each setter returns the same builder instance, that build() reflects the values set, and that passing null to chatStatus or chatThreadID still throws.